The page callbacks for the widget configure screen are tied to a page class that each module imports from its own package. Each one reaches into the owning fragment's lazy view-model holder and casts the result to a concrete view-model type. Action updates also go through a method name that differs from screen to screen. The background and action pages should be handled as ordinary AndroidX fragments. The view model should be reached through the owner's public accessor, and action changes should use the same dispatch call as the other configure screens. This keeps the screens consistent and removes the dependency on a page class that is being retired.

Today PageCallbacks.invoke switches on $id. For ids 0 and 1 it casts the incoming object to Page2, checks it is non-null, and then casts it to WidgetBackgroundFragment or WidgetActionFragment. For ids 2 and the default branch it forwards a WidgetBackground or an Actions value to the view model. The id 0, id 2 and default paths read the view model as this.owner.viewModelLazy.getValue() with an explicit cast. In the owning fragment the viewModel property is becoming private, and a getViewModel() accessor returning BackgroundRenderer is taking its place, so the lazy field probably cannot be reached from here any more. The sibling callbacks in the other configure screens are moving the same way: Fragment instead of Page2, getViewModel(), and dispatchActions in place of updateActions or setActions.

I'll change the intermediate type for ids 0 and 1 to androidx Fragment. The downcasts to the concrete page fragments stay as they are, so a wrong page type still throws ClassCastException, just as the comments describe. I'll route ids 2 and the default branch through owner.getViewModel(), calling updateBackground and dispatchActions. The default branch still catches id 3 and any other id and treats it as an Actions update, and I'm leaving that unchanged. The id 0 path still casts to WidgetConfigureViewModel to read getTemplate(). I need to confirm that whatever getViewModel() returns at runtime really is that class, or move getTemplate onto the shared interface. I'll also update the comment for id 1 so it names dispatchActions.

A test should pin down the routing. Id 0 with a WidgetBackgroundFragment should set its template from the view model and install a callback with id 2. Id 1 should install a callback with id 3 on the action fragment. Ids 2 and 3 should reach updateBackground and dispatchActions, and a mismatched page should still fail its cast.